The top app bar's public API does not line up with its callers. The toolbar preview and the credit screens pass a bar type and an onBackClick callback, but the bar declares a cross-axis "behavior", a "state" title and onBackPressed. Callers, previews and the bar should agree so everything builds and reads consistently.

GalrotixTopAppBar declares behavior: CrossAxisAlignment, state: TitleArea and onBackPressed. The preview's lambda4 passes TopAppBarType.Fixed positionally and names the callback onBackClick, so it does not match that signature. The bar's own doc says the behavior value is not used by the layout. The title type in the other file is named DestinationLoyaltyBannerBinding with an Expanded case, while callers already write TitleArea.TitleText. The names drifted apart in every direction. I make the API the single source of truth: a small enum for the bar mode with one Fixed value, titleArea as the second parameter name, and onBackPressed as the only name for the back callback.

Renaming the sealed class and its case fixes TitleArea.TitleText at every call site, and titleArea.titleArea() replaces the with(state) call. The preview only has to switch to the new mode type and onBackPressed. Its positional first two arguments still line up. CreditHistoryPage and CreditToolbarSection need the same rename. CreditToolbarSection also used a navigation slot that the bar does not have, so its history button moves to actions. I rename rather than add overloads because the old names never matched in the first place. Compiling the previews is the real check. A screenshot test of lambda4 should show both bars, with the title only on the first.